Two flows in the order screens behave badly. On the researcher's plan list, opening a plan's details and coming back leaves the list as it was, so any change made on the detail screen does not show until the page is reloaded by hand. The receipt screen for an order that has no receipts yet opens read-only on an empty grid. The user is not told there is nothing there, and they cannot add the first receipt without first discovering a long-press. Both should just work, and the tests should hold them in place.

In this test class, the plan-list test checks the "look" button with a helper that only sees a plain started activity. It reads the plan id, 21, and moves on. The view side matches this: ResearcherActivity's onItemLookDetailClick calls startActivity, so nothing comes back. A return from PlanDetailActivity therefore never triggers a new "order/planList" request, the way cancel and affirm already do. I am changing that call to startActivityForResult with request code 1000. The test then has to take the intent through getNextStartedActivityForResult, check the component and the id, and feed back result code 1100. It should then wait for the plan list to be fetched a third time. That pushes the later affirm step's expected count from 3 to 4. The detail screen probably sends 1100 when something changed, and the refresh most likely keys on the result code rather than the request code, but I still need to check ResearcherActivity's onActivityResult.

For receipts, BackReceiptActivity will read an "isReceipts" extra, defaulting to 0. When it is 0, the screen sets isOnClick to true, shows confirmationRtlSave, and shows the toast "暂无回执单，请进行添加". Because the adapter is built after this, it starts in edit mode. I am doing it this way rather than asking for a long-press, because the long-press toggle only makes sense once there is something on screen. One point to watch is the default of 0. A caller that omits the extra will land in edit mode. So the apply-list screen probably has to pass the flag it gets from "order/receipts", and the existing receipt tests, which open orders that do have receipts, must still open read-only. That needs checking in MyApplyForActivity.

The new test stubs "order/receipts" with isReceipts 0 and an empty receipts array. For that I need fastjson's JSON import here. The test taps the receipt cell in the apply list, waits until an activity has been started, and opens BackReceiptActivity. It then asserts the toast text and that the save bar is shown without any long-press.

The test then uploads one image and saves. It should pin down three things. The save bar hides after the save. The "receipts" parameter is exactly the uploaded URL, with no leading comma from joining onto an empty original. The grid holds only that one item. The comma case is the edge I most want covered, since the existing save test always appends to an original receipt.